The shared base service class EbBaseServiceImpl now lives under the base module's field service package rather than the common service implementation package. Every service that extends it still imports the old location and fails to compile. Those references need to follow the class.

This file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl, alongside other common entities and utilities such as OrgType and Util. The class is being relocated to com.zalmevel.ebuilder.form.base.service.field, so the old import no longer resolves. The same stale import sits in many other service implementations: file delete logs, marks, list group sets, flow trigger mappings, ebuilder extend, ESB, buttons and view describe. All of them need the same correction.

I am only changing the import line. The class name stays EbBaseServiceImpl, so whatever extends or references it in the body should compile unchanged. I am not adding a forwarding class at the old location, because keeping two homes for the base service invites drift. The other common.* imports here, such as OrgType and Util, stay as they are. The check is a full build. I should also search for any leftover references to the old package, including Spring configuration or reflection strings that a compiler would not catch.